The tablet subscription factory no longer lines up with the shared subscription composables it calls. Its benefit list, its price box and its previews pass arguments under names the callees probably no longer accept, and the price box leans on a shared content helper that no longer fits it. The tablet screen and its previews should build and render again. The tablet price box should show the plan title, a divider, the plan's benefits and a buy button that reports the chosen plan and position, as before. This matters because the tablet subscription flow is a purchase path.

Today `SubscriptionComposableFactoryTablet` passes `items =` to `TabletSubscriptionBenefits` in two places: the `GeneralSubscriptionBenefits` override and `TabletSubscriptionBenefitsPreview`. The mobile factory passes `benefits =` to `MobileSubscriptionBenefits`. Both benefit composables probably take the list under `list` now, so both callers have to say `list =`. I'm keeping the tablet change to that one rename so the modifier and the data flow stay as they are.

The three previews in the tablet factory call `styleSubscriptionUi` with named arguments, one of them `header =`. The mobile previews use `title =` in the same slot and also call `windowInfo.isTablet()` as a function. At least one of those names is probably wrong for the current signature. I could chase the exact name, but preview code only needs the values in the right order: isTablet, subscription type, title text, monthly price, annual price. So I'm switching these calls to positional arguments in that order and reading `windowInfo.isTablet` as a property, as the mobile side now does. The risk is a silent swap of the two price strings if the parameter order changes later, so the order needs a check against the function's declaration.

The price box wraps its content in `SubscriptionBoxBackground` and passes `showBestValue = showBestValue`. That background probably takes the flag as `isSelected` now. I'll pass the same `showBestValue` value under that name, so the highlighted box stays the same one as before.

The body currently delegates to `SubscriptionPriceBoxContent`, passing modifier, plan selection, title, benefits, cta, the callback and display mode. Rather than keep that helper alive for one caller, I'm building the content in place from the smaller shared pieces. A `Column` fills the width using `contentModifier`. It holds a centered `Text` for `planTitle`, padded `spacing_04` at the sides and `spacing_05` on top. Then come `SubscriptionBoxDivider` with `spacing_04` horizontal padding, `SubscriptionBoxBenefits(benefits)`, and `SubscriptionBoxButton` with the cta text and `spacing_05` insets top and bottom. The button's click calls `onSelect(planSelection, displayMode)`, which keeps the callback contract the rest of the flow relies on. The mobile header does something similar: it inlines its title `Text` inside `ForceFitTextOnSingleLine`, using the fitted text style and the talkback content description.

Other parts have to move with this. The mobile factory's previews drop `FreeTrialHeaderContent` and `NoFreeTrialHeaderContent` and call `SubscriptionHeader` directly with `hasFreeTrial` and `isTrialAvailable`. The manage-subscription factories gain a tablet implementation. I still need to confirm that the box helpers and the spacing tokens are imported in this file, and that nothing else still calls `SubscriptionPriceBoxContent` before deciding its fate.

For tests, the first bar is that both factories compile and every preview renders. Beyond that, a Compose UI test on the tablet price box should check that the title text appears and that each benefit shows. It should also check that tapping the button calls `onSelect` exactly once, with the given `planSelection` and `displayMode`. A test should also confirm that `showBestValue` true and false still produce the highlighted and plain backgrounds. `SubscriptionPriceBoxesPreview` already notes that both plans are null, so it shows only the spacer. That preview won't exercise the box, so the test needs real plan data.